A large group of screens still has no way to receive their dependencies from the app graph. Their imports and injection entries in the app's injection interface are parked behind "//pending" comments. This covers the wallet, stock list, tips, watchlist, balance, statement, withdraw, news, categories, research, welcome, OTP and suitability registration, the simple-trade flow, order details and history, profile, and terms. These screens probably end up with unset fields as soon as they open. All of them should be injectable through the one app graph, like SplashActivity and IdealAuthActivity already are. The entries that are still pending should stay parked.

The interface AppComponent lists one inject method per Android entry point. Right now only a few are live: IdealAuthActivity, SplashActivity, PreRegisterActivity and SimpleTradeExecutedFragment, plus whatever sits in the parts I'm not touching. Most of the rest are commented out with a "//pending" prefix, and so are their imports. That means a fragment such as WalletFragment or TipsFragment has no method on the component that fills its fields. Any screen that relies on being injected is left half-built.

The reason they were parked is probably that the packages behind them did not compile yet. The set I'm enabling now is the one whose classes resolve: the bankaccount balance, statement and withdraw screens, categories, news, profile, terms, OTP and suitability registration, researches, stock list, tips, the about, order details, order history and simple trade/review screens, everything under wallet, watchlist, and the two welcome screens. Explore, the push messaging service, the other profile submenus, stock details, subscription premium, the order-details help info, BankAccountDetailsActivity, and the other register activities stay commented. I'm not going to guess whether those classes are ready.

I'm uncommenting the existing declarations in place, not adding a fresh block somewhere else. That keeps the file's order and the visible list of what is still pending, and it shows in one spot what is wired and what is not. I keep the parameter name `fragment` even for activities such as WithdrawActivity and SuitabilityActivity. That matches the live declarations, and renaming would ripple into the implementation for no gain.

AppComponent is a plain Kotlin interface with no default bodies. Every method I enable becomes abstract, so AppGraph has to override each one in the same change, or the build breaks. On that side I need to uncomment the matching overrides, such as injectWelcomeFragment setting viewModelFactory and eventLogger, and import each screen class there too. While I'm in AppGraph, the provider map right before the TipsViewModel entry is missing a closing "}," after the order repository provider, so that needs fixing for the map to parse. The NumberFormatter and GetBrokerLoginStatus imports there look unused and can go. Each screen also has to actually call its inject method with itself at startup. I still need to check the screen classes for that rather than assume it.

Import edge cases matter. Some names share a package: SimpleTradeReviewFragment and SimpleTradeCompleteFragment both come from trade.simple.review, and AddTransactionFragment and BrokerSelectorFragment share wallet.transaction. The wallet package path for PrivoNoFragment is wallet.cei, not a name-matching folder, so I'll copy the path exactly as it already appears. Any import that is enabled without a matching live method, or the reverse, will show up as either an unused import or an unresolved reference.

For tests, the first bar is that the project compiles with AppGraph satisfying the widened interface. Beyond that, a test should create AppGraph, build one instance of several of the newly enabled screens, call each inject method, and assert that the injected fields are set. For example, WelcomeFragment's viewModelFactory and eventLogger should be non-null and the same instances the graph holds. A check that the view model factory can build TipsViewModel would also confirm that the repaired provider map entry resolves.